When an ad-driven download runs, the download engine's monitor reports go nowhere that ad analytics can see. Those reports should show up among the ad's own download events, tagged with the ad's channel and download info, so monitoring data can be tied back to the ad that started the download.

Where the manager builds a request from the handler state, it fills in things like the idHolder, then reads handlerState.task.info to decide about package and completion handling. Nothing is attached that could receive the engine's monitor reports, so they never reach the ad's event stream. The request probably has a taskHandler slot for this purpose, since DownloadListener2 exposes getUrl and onReport. I will set an anonymous listener there. Its getUrl returns the task's URL, and onReport forwards each report to DownloadEventReporter2 under the label "download_monitor", using the device's channel, the task info and the device.

I capture handlerState.task in a final local so the listener keeps the record it was built for, even if the handler state changes later. I still need to check how each field behaves. The nearby code guards against info being null and I do not, so getUrl or onReport could throw if info is missing. A test should confirm that a monitor report reaches the reporter once, with the right channel, label and info.